The Drive sync activity tests take the scanner storage directory straight from the app's own helper. Files written by one test can then leak into the next. Each test should begin with clean, isolated scanner storage, so that sync results do not depend on test order or on leftover documents.

In setUp, DriveSyncActivityTest builds scannerDir from FileUtils.getScannerDir(). That is the path the app uses, and nothing clears it or checks whether it still holds files from an earlier test. The sync tests probably look at what lands in that directory, so leftovers could make them pass or fail depending on order. The page fixture helper (Pages.document) has the same need. It already notes that each test gets new storage dirs, and it has to work around FileProvider's static sCache because of that.

I want one shared way to prepare storage, so I'm adding a TestSupport helper with resetStorage(). It returns the fresh scanner directory. Both this test's setUp and Pages.document() will call it. I prefer this to deleting files by hand in each test class. A test for this should confirm that scannerDir starts empty and that the FileProvider cache workaround still sees the reset roots.